The static helper on SettingsRepositoryFactory is named provideSettingsRepository, yet it returns a DssLoggerService through the module's provideDssLoggerService. Its own Javadoc already refers to provideDssLoggerService. The mismatched name misleads readers and callers, and it should match the binding it provides.

SettingsRepositoryFactory implements Factory<DssLoggerService>. Its static method delegates to instance.provideDssLoggerService(config, moshi, client) and wraps the result in checkNotNull. The method name, provideSettingsRepository, is left over from some other binding, and even the Javadoc above it says provideDssLoggerService. I'll rename the static method to provideDssLoggerService and update get(). get() still resolves configProvider, moshiProvider and clientProvider on every call and passes them in the same order.

I'm keeping the class name as it is, because changing it would ripple further. The rename itself is not enough, though. DaggerAppComponent calls SettingsRepositoryFactory.provideSettingsRepository from its provideDssLoggerService method, so that call site has to change too. Sibling factories have the same mismatch, such as DataRepositoryFactory, MoshiFactory, NetworkServiceFactory, ApiServiceFactory2 and AccountSessionFactory, so I'll align them at the same time. Any other callers of the old names probably need a search. Compilation is the main test. A small test should also check that the null-return NullPointerException message is unchanged.